Copying a single asset can leave file handles open. When the target already exists and overwriting is off, the opened asset stream is never closed, and any failure mid-copy leaves both streams open. Every exit path should release both streams.

The copy routine opens the asset stream before checking whether the target exists. That order is deliberate, so a missing asset still fails. If `targetFile.exists() && !overwrite`, it leaves early without closing `inputStream`. Closing only happens at the end of the happy path, after the read/write loop. An exception while creating `FileOutputStream` or while writing goes to the catch block, which only prints the stack trace. That skips the closes for whichever streams are open, so repeated calls can use up file descriptors.

I'll wrap the input handling in `inputStream.use` and the output in `outputStream.use`. Then both streams close on the early return, on exceptions and on normal completion. `use` is inline, so the early return still leaves the function as before. I prefer it to a hand-written try/finally with nullable vars, which is easy to get wrong. The existing explicit `close()`/`flush()` calls can stay; closing these streams again is probably a no-op, though that is worth checking. The open-before-check order and the lack of parent-directory creation stay as they are. A test should check that the asset stream closes when the target exists with overwrite off, and that both streams close when writing throws.